The parameter names on the game callbacks do not match the values they carry. The onBet and onPlay handlers in RoomGames call them gameType and coinAmount, which suggests a game id and a coin sum. Readers misread what gets passed to the bet and interaction dialogs. The names should say what the values are, and should match across the listener interface and its implementations.

In RoomGames, the anonymous GameListener passes onBet's two ints straight into the bet dialogs: LyLandXiaZhuDialog, LyXiaZhuDialog, LandJcXiaZhuDialog and JcXiaZhuDialog. onPlay's single int goes into the HuDong dialogs in the same way. Which dialog opens depends on the shake and land flags. Right now those ints are called gameType and coinAmount, and that misleads anyone reading the code. The values are a bet type and a player count. onPlay's value is a banker count, not a game type.

I am renaming parameters only. The dialogs still receive the same arguments, in the same order, under the same shake/land branching, so behavior does not change. The GameListener interface in PlayPcJincaiDialog gets the same names so the contract reads consistently. The push and game callbacks in PlayPcJincaiDialog and MessageInPlayFragment are being aligned the same way. It is still worth checking that the dialog constructors' own parameter names agree with betType, playerCnt and bankerCnt. No test is needed beyond confirming that the project compiles and each dialog still gets its arguments in the same order.